The Android runner no longer lines up with the shared project-context and run-configuration API that the other run providers, such as the Gradle, R and Ruby support, now use. It still calls the old file-reading and path-joining helpers and passes the working directory under an old parameter name. The Android runner should compile against the current API and keep its behaviour unchanged. It should still suggest the install-and-logcat run and the emulator run for application modules.

Today `suggestRuns` reads the build file and the version catalog (`gradle/libs.versions.toml` under `gradleProject.topDirectory`) through `projectContext.readFile`. It builds the catalog path with `ProjectContext.resolve`, and both run requests pass `workingDir = ProjectContext.workingDir(...)`. The other providers have moved to `readText`, `ProjectContext.join` and a `cwd` argument on the run request, so these are probably the names that remain on the shared types. The Android runner is the one left behind. I considered adding compatibility aliases for the old names, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches what the sibling providers do. `ProjectContext.workingDir` itself keeps its name, as the other providers still call it, so only the argument label changes.

The behaviour has to stay the same. `readText` should return null for a missing file, as `readFile` did, so the early `emptyList()` return still holds. The catalog read can still yield null when no catalog exists, and that value still goes through `let` into `VersionCatalogParser.parse`, which the Gradle provider also calls with a possibly-null read. I should check that `join` builds the same path that `resolve` did, including when the top directory is empty. A test should confirm several things: an application module still gets both suggestions, and both run from the Gradle top directory. A plugin applied through a `libs.plugins` alias is still recognised. A library module or a missing build file still yields nothing.